The two history screens each have a public method named UpdataAdapter, which rebuilds the list of recorded tables. The name is a misspelling of "Update". It makes the code harder to search and read, and it spreads into every caller and into comments that explain when the database must be open. I want the method spelled correctly in both history activities, with every call site and comment matching. Nothing about what the screens show or when they refresh should change. This is a rename only, so the list should fill and refresh exactly as it does today.

In HistoryActivity2 the misspelled method is called once at the end of onCreate, after the config is loaded and m_MyDataBaseAdapter is opened. It is called again in three places in the delete handling. Each of those first decrements RecordTimes, saves the config and clears list, then calls the method to rebuild the rows from 1 to RecordTimes. Two comments also use the misspelling: one says the config must be loaded before UpdataAdapter reads RecordTimes, and one says the database must be open before it runs its queries. HistoryActivity has its own method with the same misspelled name. It builds a fresh listItem from a Cursor, is called at the end of onCreate, and has a comment about rows not existing until it runs.

I am renaming the method itself instead of adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two public names for one action and keep the typo alive. Both activities get the same name so the two screens stay consistent. Every caller and comment in both files changes together, so no reference to the old spelling is left behind.

The method is public, so I still need to search the rest of the project for any outside caller of UpdataAdapter, such as another activity or a layout handler, and update it too. I also need to check for any reflection that looks the method up by its string name. Behaviour does not change. The order of LoadConfig, opening the database and then rebuilding the list stays the same, and so does the clear-then-rebuild pattern after a deletion. A compile of the whole project is the main check. Beyond that, a test should confirm two things: the list fills with RecordTimes rows on open, and after a delete it shows one fewer row with no duplicates.